Item taps on the order list no longer compile against the shared list adapter. Its click callback and item lookup now use the plain names, not the numbered variants. The order list should be brought in line so tapping an order still shares its contract.

The order list sets an anonymous RecyclerDataAdapter.OnItemClickListener that overrides onItemClick4. It turns the raw position into a content position through sectionAdapter.getContentPosition, reads the entity with orderAdapter.getItem2, and passes it to ContractShareHelper.shareOrderContract with "order". The listener interface now declares onItemClick, and the adapter exposes getItem. The other list screens (contract chooser, cast list, visit list, sort fragment, report list) are moving the same way. So with @Override this method no longer compiles, and it also no longer overrides anything. The fix is a rename of both calls. Keeping the old names through a shim would just spread the inconsistency.

The position conversion has to stay exactly as it is. The clicks arrive from the wrapping sectionAdapter, so indexing orderAdapter with the raw position would pick the wrong order. A test should tap the first order below a section header and check that it shares that order's contract and not its neighbour's.